The string-lookup helper that classes like BalanceFetcherImpl use for parameter names and error messages has an unclear name and package, ymdzg.ah_2. Anyone reading a null check or a coroutine state error cannot tell what that call is for. It should be referenced under a meaningful name and package, and every class that uses it should follow.

Today BalanceFetcherImpl imports ymdzg.ah_2 and calls ah_2.a with an integer index in two places. One is the constructor's null check on apiProvider. The other is the IllegalStateException thrown when the suspend block resumes with a label other than 0 or 1. The name says nothing about what the class does, which is return a string for an index. I want to relocate it to strings.StringLookup and keep the method a and its integer arguments as they are. That way the texts each call site gets probably stay identical, and behaviour does not change. I'd rather not inline literal strings, because the lookup table stays unread and I won't guess its contents.

The same import and call swap is needed in BalanceFlowRepository, RemoteLogApi, PaymentRatingSnackbar, TagTransactionRemoteSource, TagTransactionRepository, ConsentRemoteDataSourceImpl, and probably other users too. Once that's done, a search should confirm no ymdzg.ah_2 reference is left. A test should check that constructing BalanceFetcherImpl with a null apiProvider still throws with the same message as before.